The running server answers nothing useful on its health endpoints. /health, /health/live, /health/ready, /health/started, /health/well, /health/group and /health/group/some-group should each return a JSON document with status UP. Readiness should include the database connection check, so an unreachable datasource makes /health/ready return 503 with status DOWN while liveness stays 200. Readiness should also go DOWN, reported as graceful shutdown, once the server begins to shut down. Orchestrators rely on these endpoints to route traffic and restart instances, so they have to reflect real state.

The components provider builds a fixed list of singleton beans: the transaction manager and recovery registry, the DataSources bean destroyed through DataSources::stop, CurrentVertxRequest, and a few others. Its set of registered qualifiers already contains Readiness, but no bean is qualified with it. Nothing provides the SmallRye health reporter, the async health check factory, or any HealthCheck, so the health routes have nothing to report.

The reporter is a class bean that gets its collaborators through @Inject fields, some of them Instance<HealthCheck> narrowed by qualifiers such as Readiness, and it sets itself up in a @PostConstruct. The same probably holds for DataSourceHealthCheck, which needs the datasources. Because these beans are written by hand here and not generated, I need something that does what the container would do for a class bean. I plan a small helper, injected(instance). It walks the class hierarchy up to Object. For each @Inject field it collects the annotations whose type is meta-annotated with @Qualifier. If the field's type is Instance, it sets the field to Arc.container().select of the generic type argument with those qualifiers; otherwise it sets it to instance(type, qualifiers).get(). @PostConstruct methods from the superclasses have to run before those of subclasses, so each one is inserted at the front of the list while walking upward. Reflection failures become an IllegalStateException. I considered calling each setter or constructor by hand, but the reporter's fields are private and belong to the library, so reflection matching container semantics is the less brittle option.

Qualifiers are the other gap. ComponentBean reports only the default qualifiers, so a Readiness-qualified Instance<HealthCheck> would never find the datasource check. ComponentBean needs a qualifiedBy method that replaces @Default with the given qualifier together with @Any, and a getQualifiers override. The datasource check and ShutdownReadinessCheck both get Readiness and are exposed as HealthCheck plus their concrete types. The registered qualifier set also needs Liveness, Startup, Wellness and HealthGroup; otherwise selecting with those annotations probably fails as unknown qualifiers.

QuarkusAsyncHealthCheckFactory needs a Vertx instance, which I look up lazily from the container when the factory is created. Vertx comes from a synthetic bean whose identifier is a long hashed name. I am keeping that name as it is, because I expect it to have to match whatever binds the Vertx instance at runtime. Its creator is null here, which needs a look to confirm that the Vertx instance actually arrives through that binding.

Edge cases include fields with no qualifiers, where an empty qualifier array should resolve to the default bean, and generic Instance fields whose type argument is not a plain Class, which the cast would reject. The second doesn't occur in these beans. ShutdownReadinessCheck needs no injection. Its state changes through the shutdown listener, which is probably registered as the first ShutdownRecorder listener elsewhere.

Tests should cover three cases. First, every health path answers 200 with application/json and a body that begins with status UP, and readiness names "Database connections health check". Second, after calling preShutdown on the first shutdown listener, /health/ready returns 503 and its body mentions "Graceful Shutdown". Third, a jdbc URL pointing at a closed port with a 1s acquisition timeout makes readiness DOWN with 503 while /health/live stays 200.